The injected fragments name the same members differently. One injector fills `injectorMap` and `booleanFlag`, others fill `flag`, and `ProfilePinFragment` already uses `androidInjector`. Every injector should assign the child-injector map and the boolean startup flag through one consistent pair of field names, so fragments can be treated alike and the code is easier to follow.

Today this injector casts the target to `ContentDetailInfoFragment`. It then stores the result of `module.createActivityMap()` in `injectorMap` and the value of `component.booleanProvider.get()` in `booleanFlag`. The remaining fields (`eventBus`, `appNavigator`, `requestManager`, and the `viewModelFactory` rebuilt on each call) come from the app component. Sibling injectors write the same two pieces of data under different names. The `ProfilePinFragment` injector already writes to `androidInjector`, so I adopt that name for the map. The flag gets one shared name, `startedFlag`, in every injector.

On the fragment side the fields have to be renamed, probably in a shared base fragment, so every injector must follow in the same step or the build breaks. I am not keeping the old fields as aliases. Two fields holding the same map could drift apart. In this class only the two assignment targets change, and the module method is renamed to `buildProviderMap`. That method's declaration on the module type still needs updating to match, and any callers of `createActivityMap` need a look. Nothing else should change: the cast still fails before any field is set, and the flag is still read from `booleanProvider` on every injection. A test should inject a `ContentDetailInfoFragment` and check that `androidInjector` holds the module's map and `startedFlag` holds the provider's value.